The feedback screen in FeedbackActivity passes raw numbers in places that have named Android platform constants. The picture selector's orientation is set with a bare -1, and the three checks that decide whether to read an Android Q copy path or the real path compare the SDK level against a bare 29. Readers have to know what these numbers mean, and lint flags them. The code should use the named platform constants instead, so intent is obvious, while the screen behaves exactly as it does now.

Right now FeedbackActivity calls PictureSelector with setRequestedOrientation(-1) when opening the preview. In three places it also branches on Build.VERSION.SDK_INT == 29 to pick media.getAndroidQToPath() over media.getRealPath(). Those places are the two loops after a picture is deleted from the adapter and the loop over the selected images that fills picGallery. The numbers work, but nothing in the code says what they stand for.

The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 29 is Build.VERSION_CODES.Q. Swapping in these constants changes no values, so the behavior stays the same: orientation is still unspecified, and only Android 10 takes the Q path. I need to import android.content.pm.ActivityInfo. Build is already imported.

I'm keeping the equality check and not turning it into >= Q. The exact-match check is probably questionable on newer Android releases, but widening it would change which path gets uploaded. That is a behavior change and needs its own decision, not part of a readability cleanup.

No other logic is touched. A test or manual check should confirm two things. On an Android 10 device, the feedback images still resolve through getAndroidQToPath. On other versions they still use getRealPath. The preview should still follow device rotation as before.